The child-click handler in the navigation drawer reads the shared log switch and log tag into locals that are never used, both before and after picking the item. Clean out this dead code and retire the unused log switch from the shared settings so nobody assumes it controls logging.

In onChildClick, ChildClickListener copies AppUtils.logEnabled and AppUtils.logTag into locals twice: once before the first Log.e and again before the "SelectedItem" log. None of these locals is ever read. Both Log.e calls pass the literal "gsaog" and log unconditionally, so the switch has no effect here. The leftovers also suggest logging is gated when it is not. I'm dropping the four dead reads and the redundant parentheses around the first message. The message text and the order of logging, onItemNameSelected, loadItem and closeDrawer stay as they are.

Once this listener no longer touches logEnabled, I'd like to remove it from AppUtils and update the class comment to mention the log tag instead. Before that, I still need to search the project for other readers of logEnabled. I'm keeping logTag, since it stays declared in AppUtils. I'm deliberately not making logging honour the switch, because that would change behaviour in a cleanup. A test should confirm the same selection, start-activity and load paths happen for each group position.